The home square screen and several adapters and activities load pictures through an image-loader type and options type whose names (g_2, d_2, from package com.a.a.b) and single-letter methods (a) say nothing about what they do. Someone reading HomeSquareController cannot tell that a() fetches a shared loader or that a(url, view, options) shows a picture in a view. We want every image-loading call site to use the image library's readable public classes and method names instead. Loading must behave exactly as it does now: the same URLs, the same target views and the same display options.

Right now HomeSquareController keeps a protected g_2 field filled from g_2.a() and a private d_2 options field. In its per-square switch, cases 1 through 7 each build a query string of the form "?imageView/1/w/…/h/…/q/85" from TelreriaApplication width and height constants. Each case then calls imageLoader.a(uri + params, squareN, options). The behavior is fine. The problem is that the calls can't be read: the names don't show that g_2 is the loader singleton, that d_2 is a set of display options, or that the three-argument a is the display call.

The fix is a type-for-type, call-for-call swap. g_2 becomes ImageLoader, obtained with ImageLoader.getInstance(). d_2 becomes DisplayImageOptions. Each a(url, view, options) becomes displayImage(url, view, options), with the arguments in the same order. I could fold the seven nearly identical cases into a single helper that takes width, height and view. The repetition almost asks for it, and cases 3 and 4 already share THREE_WIDTH and TWO_HEIGHT, while 6 and 7 share the FOUR dimensions. But that is a behavior-neutral refactor on top of the renaming, and I'd rather keep this pass purely about the loader API so it is easy to check. The URL-building code stays untouched.

Two details need care. First, I'm not changing how the options field gets set. Whatever it holds today still goes to the new call, so the fallback and caching behavior should stay the same, though I should confirm that the builder code sits on the same type. Second, the singleton from getInstance() must be initialized with a configuration before any displayImage call. That probably happens in the application class, but I need to look at it and update it too. The same goes for the build dependency that provides the library.

The same swap has to happen everywhere the old names appear. EventsGridAdapter, EventGridAdapter, CommentAdapter, RankingAdapter, NearPeopleAdapter, EditPersonalInfoActivity and AdjustmentPhotosActivity all hold the same pair of fields and call a the same way. AdjustmentPhotosActivity uses a fully qualified options type, so that one needs the qualified new name. All of these should be converted together, so the codebase doesn't end up with two loader instances keeping separate caches. Any remaining reference to com.a.a.b elsewhere still needs a search.

For verification, the main check is that the project compiles with no imports left from the old package. For HomeSquareController, a test should confirm that each case from 1 to 7 passes the exact same URL string as before, dimensions and "/q/85" suffix included, to the right square view with the shared options. The RankingAdapter default-avatar branch for an invalid URL should still set its bundled drawable.